The safe file lister's fields and its two "results were cut short" marker entries use names that don't match what the content-assist side expects. As a result, the filter and the proposal code refer to the same limit markers by different names. I want one consistent set of names for the remaining-file budget, the result list, the time limit, the extension patterns, the name fragment and the two markers. Behaviour must stay exactly as it is.

The filter's accept method does the following. When the lister's budget counter is exactly zero, it appends the file-count marker from R2LProposalManager and throws a RuntimeException. When the elapsed time since startTime exceeds the lister's time limit, it appends the timeout marker and throws. After that it rejects plain files whose names end with none of the configured extensions; directories pass that check. It then rejects any name that does not contain the match string. Finally it decrements the counter, records the file and returns true.

The names are the problem. maxNofFilesToReturn is really a countdown, timeToLiveMillis is a time limit, and DUMMY_NUMBER_FILE and DUMMY_TIMEOUT_FILE are markers rather than files. The content-assist processor meanwhile checks for markers under yet other names. So I'm renaming the lister fields to remainingFiles, results, timeLimitMs, filterPatterns and nameFragment, and pointing at LIMIT_MARKER and TIMEOUT_MARKER.

The processor compares with ==, so the filter must add exactly the same constant objects it tests for. The lister class and R2LProposalManager need the matching renames, and any other users of those fields still need a look. The comment about an empty match string should probably follow the new field name too.

A test should pin down the existing behaviour. Once the budget is used up, the next call adds LIMIT_MARKER and throws. Past the time limit, the filter adds TIMEOUT_MARKER. Directories skip the extension check, and the name test is a plain substring match.